The About screen's update UI in CardScreens2 reads its update state and the offered release through opaque types, `wh` and `eh`, and reads the version through a bare field `a`. The dialog and progress code should read the app's real update model, the state and the release info, so the "发现新版本" title shows the announced version name and the code can be followed and maintained.

Right now CardScreens2 casts the value of `updateProgress` to `wh`. It also casts `availableUpdate` to `eh`. It then builds the dialog title by passing the "发现新版本 " prefix and `update.a` to `ef0.k`. The update manager now models its states as the sealed `UpdateState`, and a release as `UpdateInfo` with a named `version` field. It also emits `UpdateDownloading(info, progress)` instead of the old failed-state object. So these casts have to point at the new types, or the screen would hit a class cast failure, or read the wrong field, once the flows carry the new objects. The direct fix is to retype the two locals and read `update.version`. The composer group keys and the invalidation checks built from the dirty bits stay as they are.

I still need to check the rest of this file, and the other screens, for any remaining `wh` or `eh` casts. The progress rendering should handle a null `progress` by showing an indeterminate bar. When `availableUpdate` is null, the code keeps using `toastMessage` for `messageState`. A test should emit an `UpdateInfo` into the manager's `error` flow and check that the dialog title is the prefix followed by its `version`.